The "我的收藏" favorites list should page: scrolling to the end should load the next page, and practice opened from a favorite should number questions against all favorites. Coming back from practice should refresh the list to its first page without repeating any row.

The favorites screen probably loads a single page into the rv_list adapter and reloads when practice closes. If it appends on every reload, rows repeat after each return. I want a page counter with a load-more trigger at the list's end. Any reload from the first page, such as the return from PracticeActivity, should replace the adapter's contents instead of appending. I could keep every loaded page across the return. Reloading page 1 is simpler, though, and it picks up favorites removed during practice. The position label in practice should use the server's total, so it reads "2/11" even when only ten rows are loaded.

There are edge cases. A short last page must stop further requests. A reload racing an in-flight page-2 request must not mix results. The test fixtures need eleven favorites across two pages, with ten on the first. The test scrolls to the end and expects 11 items. It taps the tenth question and expects "10/11". After going back it expects exactly 10 items again.